The PIX Consumer records incoming A31 messages as ITI-30 traffic from the patient identity source. A PIX Consumer actually receives PIX Update Notifications (ITI-10) from the Patient Identifier Cross-reference Manager, so the stored transaction and sending actor are wrong. Logs and filtering should show the real transaction.

Right now the PIXConsumer handler looks up the sending actor with keyword PAT_IDENTITY_SRC and the transaction with ITI-30, and it tags each stored HL7Message with those. For a consumer this is wrong. The update notification it gets comes from the cross-reference manager over ITI-10, and ITI-30 is the patient identity feed between a source and a manager. So I switch the lookups to PAT_IDENTITY_X_REF_MGR and ITI-10, and I update the comment to match. I probably need to check that both keywords already exist as reference data, since the find methods would otherwise return nothing.

In PIXConsumerTest, the query that counts stored messages filters on m.transaction.keyword = 'ITI-30', so it has to ask for 'ITI-10' now. Everything else stays the same: it matches sentMessageContent containing the A31 control id and the simulated consumer actor, and it expects exactly one row. That pins down that the A31 exchange is logged under ITI-10.